Recharge tests currently cover a retailer without a transaction PIN. A retailer who has the PIN turned on and pays for a mobile recharge should first be sent to the PIN entry screen. If they enter a wrong PIN, they should see "Invalid Pin!". Their wallet balance must stay the same and no transaction should be recorded. Today no test proves this, so a regression here could charge users without their PIN.

The existing insufficient-balance test in MobileRechargeTest checks the refusal dialog, an unchanged balance of 100 and an empty transaction list. Nothing yet exercises a user whose pinenabled flag is set. I want a second test in the same style. It creates a user with a balance of 1000, turns pinenabled on, signs in, and opens MobileRechActivity. It then enters an Airtel, Delhi NCR number and pays 299 using the existing enterNumber and pay helpers. That way only the PIN step is new.

I don't fake the PIN screen. I'll take the started TransactionPinActivity through Activities.next and tap real keypad buttons (button_1, button_1, button_2, button_2). This checks that the keypad itself submits after four digits. It is probably more faithful than calling a verify method directly, but I still need to look at how the screen decides the entry is complete. The test should pin three things: the "Invalid Pin!" dialog appears, the balance stays at 1000, and Recharges.txns(u) is empty. I also need to confirm that the seeded user's real PIN is not 1122.